The TracerFileManager constructor sets its defaults with raw numeric literals for the maximum int and long values, and it builds the file comparator as a raw Comparator that casts Object arguments. The code should be easier to read and should compile without raw-type warnings. Behaviour must not change.

In the constructor, maxFileSize and maxFileCount are set to 2147483647 and maxAge to 9223372036854775807L. These are exactly Integer.MAX_VALUE and Long.MAX_VALUE, but written as digits a reader has to check them by eye. I'll use the named constants so the values stay identical and the intent is obvious. The comment says the setters overwrite these defaults at once anyway, so this only affects readability.

The fileComparator is an anonymous raw Comparator whose compare(Object, Object) casts both arguments to File before calling compareFiles. I'll make it Comparator<File> with compare(File, File) so the casts go away and the compiler checks the types. The field's declared type probably needs a look: if it is a raw Comparator, assigning a Comparator<File> still works, but it is worth parameterizing too. The same goes for any sort call that uses it. compareFiles stays as it is. A test should confirm that the file ordering and the default limits are unchanged.